Our rear-camera check says no when the only usable camera is an external one, such as a USB camera on a Chromebook or TV box. Such devices should count as having a rear camera, so features that need one stay available there.

The test for `CameraAvailability(context).hasRearCamera()` only covers two cases: it is false when the sole camera is `LENS_FACING_FRONT`, and true once a `LENS_FACING_BACK` camera is added. The check probably looks only for `LENS_FACING_BACK`, so a device whose only non-front camera reports `LENS_FACING_EXTERNAL` is treated as having no rear camera. The fix belongs in the production check, which should also accept external cameras. This change itself touches only the test, so the production logic still needs a look to make sure it already accepts external, or gets changed to.

I am extending the existing test rather than writing a new one. It renames to `rearCameraIsFoundOnlyWhenOneFacesBackOrIsExternal` and keeps the front-only false case. After the back camera is asserted true, it removes camera "1" through the shadow's `removeCamera` and adds camera "2" as external. Dropping the back camera first matters. Without that, the final true could come from the back camera still being present, and the test would not prove that external alone is enough.